The board's end-of-game check is named as if it meant "won", but it is true whenever the game ends, including losses and timeouts. That misleads anyone reading the simulation loops. The desktop simulation should also step with the same shared think interval as the rest of the game, not its own hardcoded 16 ms literal.

In DesktopSimulate the run loop keeps going while running is set, the board's isWon() is false, and count is below MAX_TIME. Each pass calls playerUpdate and think with a literal 16.0f. After the loop it calls setLose if the cap was hit and the board still isn't "won". KitchenBoard's own comments already say this flag means the game is over, won or lost. Both setLose and a time-over in think set it. The name is simply wrong, so I'm renaming it to isOver() at every call site: the other simulator, KitchenGame's key handlers and replay loop, and the board and game tests. Behaviour stays the same.

For the step size, I'll use SequentiallyThinkingScreenModel.WAIT_TIME_THINK in both simulators. That way the interval is shared with the screen model and not duplicated as a literal. I still need to check that its value fits MAX_TIME and the "30 min" message. The tests should pin down that isOver() is true after a win and after setLose, and false on a fresh board.